The login code decides how to register a user with Intercom by comparing the selected hosting region against a bare literal 3. That is the same magic number, copied in more than one place. It should compare against a named region value instead, so the intent reads clearly and every copy stays in step.

In HmacPresenter, after storing the hmac and setting the user hash, the code checks whether hostingServerPrefs.getSelectedRegion() equals 3. If it does, it registers with identityStore.getAdminId() as the user id; otherwise it registers by email. SplashScreenActivity does the same check when it computes isHappyRegion. The comments in both places say "Region 3", but nothing in the code ties the number 3 to a region. If the numbering changes, one copy can drift from the other.

I'll compare against the region constant that lives with the hosting server prefs code. From Java that is HostingServerPrefsKt.USA, so I need to add that import next to the existing HostingServerPrefs import in both files. I'll first check that USA really holds the value 3, so the branching stays the same. A test should pin down that choosing that region registers by admin id, and that any other region registers by email.